The location details model keeps only a subset of what the server sends for a location. The parent location, the kind of location (business branch or warehouse), the default receiving storage and retail price book, the postal address, and whether the location is active, e-invoice connected and permitted for the user are all lost when the JSON is read. Screens that need to filter, label or prefill by location cannot get this data, so the model should carry it.

Today LocationDetails implements Serializable and WarehouseLocation. It maps location_id, location_name, tax_settings_id and the serial-number fields through Gson @SerializedName annotations, and exposes them through the interface getters. Gson drops any key with no matching field, so parent_location_id, type, default_receiving_storage_id, default_retail_pricebook_id, address and the is_* flags never reach callers. I plan to add nullable String properties for the identifiers and the type, matching the snake_case style already used by tax_settings_id. The address becomes a nested LocationAddress class that is also Serializable, because LocationDetails gets passed around as Serializable and any nested object has to serialize too. Its fields are the state code, state, country, two street lines, city, zip and phone.

For the booleans I want read-only access. I keep each value in a private property named in camelCase and expose it through functions named is_location_active(), is_einvoice_connected() and is_permitted_location(). If I declared public properties with those names, the Kotlin getter naming for is-prefixed names would be confusing, and callers would also get setters they should not use. A missing key has to read as false, so the private fields default to false rather than being nullable. The meta classes that change alongside this one share only the false default; EInvoiceMeta and MetaOrganizationDetails declare their flags as public Boolean properties. A test should parse a sample location JSON and check each new field and the nested address, and also check that the flags read false and address is null when their keys are absent. Callers that want to filter by permitted or active locations will probably need a look afterwards.